The request dialogs no longer build against current JavaFX: their button result is typed as a plain Object, and some dialogs need their content loaded before display. Callers should get a typed button result and prepare any dialog uniformly.

Today RequestDialog declares showAndWait as returning Optional<Object>. Callers such as ReportDlg.resultIsPrint therefore cast result.get() to ButtonType by hand. If BaseDialog is a Dialog<ButtonType>, which the button handling suggests, that signature probably no longer matches. I'll narrow it to Optional<ButtonType>, which lets resultIsPrint drop its cast and take the typed Optional. Every implementer and caller that still uses the Object form needs a look. ReportDlg also has to stop calling impl_getStyleMap, which is gone, and match rules from its own style sheets instead.

Some dialogs fill their content only once they have the owner stage, the path, the hp separator, the send channel and a default e-mail. Others build everything in the constructor. I'll add a load method to the interface with a default that does nothing. That way a caller can prepare any RequestDialog the same way, without checking its concrete type, and constructor-built dialogs need no change. Tests should build each dialog on the FX thread with an owner stage, call load, and check that the result comes back as a ButtonType.